The model beans this user profile screen reads (UserInfoBean, ActivityBean, PoseBean, InterestBean, the interest-group and remit items) now expose their fields as Kotlin properties, not Java getter methods. The screen still calls getters such as getName(), getFace() and is_attention(), so the module no longer builds. The profile page must compile again and keep working exactly as before. That covers the header fields, the follow and message buttons, and every list tap that opens a group, activity, question, answer, topic or chat. The same switch is being made across the other modules that use these beans.

Today the profile screen reads its beans through Java-style accessors. Examples are groupMyAdapter.data[position].getLeague_id(), beanData.getUser_id() and getName() for the message button, and a run of getters in onUserInfo: getFollowNumber, getFansNumber, getName, getIdentity_web, getIp_region, getFace and getGroup_name. It checks is_attention() against "1" and "2", and in each list adapter's click listener it calls getActivity_id, getGroup_id, getProblem_id, getProblem_name, getAnswer_id or getTopic_id. These beans now declare plain properties, so Kotlin no longer sees those methods and every one of these call sites fails to resolve.

The direct fix is to read the properties by name: league_id, user_id, name, followNumber, fansNumber, identity_web, ip_region, face, group_name, is_attention, activity_id, group_id, problem_id, problem_name, answer_id and topic_id. I could put explicit getX() functions back on the beans so callers stay untouched. That probably clashes with the JVM getters Kotlin already generates for those properties, and it keeps two ways to read the same field. The other call sites being converted take the same approach, including ParentsPresenter reading user_id, CommentAdapter reading face and parentComment?.create_name, and InfoActivityApp reading userPhone and setting isOk. This screen should follow them. Helper functions that really are functions, such as bean.nameInfo(...) and the remit item's nameNum(), stay as calls.

Behaviour should stay identical, so I keep every null fallback. The IP line still prepends "IP属地：" to ip_region ?: "", and both avatar loads still pass face ?: "". The activity, question, answer and topic ids are still turned into strings with toString() before routing. If any of those ids is nullable, it yields "null" just as the old getter call did. The relation logic doesn't change either: all three buttons are hidden first, then "1" shows unfollow plus message and "2" shows follow plus message. The identity label is still set from group_name at the end of onUserInfo.

Some spots need a closer look at the new property types. followNumber, fansNumber and name go straight into TextView text. Whatever their nullability is now, the assignment should still compile. problem_id and problem_name go straight into XKRouter.skipAnswer and skipAnswerInvite, and user_id, name and group_id into skipLink. If those router parameters are non-null String and the properties turned out nullable, this won't compile until that is reconciled. Before touching the callers I want to check how each bean declares these fields.

Beyond this screen, every other reader of these beans has to move to property access in the same pass, or the build stays broken somewhere else. That includes adapters such as ActivityAdapter, MyPoseAdapter, AnswerMyAdapter, MyAttentionAdapter, TopicMyAdapter and SearchRemitAdapter, plus the presenters. The presenter's own reads of beanData for follow and unfollow probably need the same treatment, and I still need to check that.

For verification, the module must compile. A UI or instrumented check should load a user profile and confirm the counts, name, identity info, IP line, avatar and group name appear as before. It should check that is_attention "1" and "2" show the right pair of buttons and that other values leave all three hidden. Each list tap should route with the same id it used before, including the interest group, activity, remit chat, question, the answer and share child buttons, answer, followed question and topic.